The institute search sometimes shows results for an older query: when the user types quickly, an earlier response can still arrive and replace the results of the newer search, even though older searches are meant to be cancelled. Only the most recent search should ever update the results. Separately, the URL lookup can fail while reading its response without reporting failure, so it should report failure in that case too.

Right now the search method cancels `lastCall`, creates a new call, enqueues it, and only then stores it in `lastCall`. Each `onResponse` clears `lastCall` without checking which call it belongs to. That leaves several gaps. A fast response can clear `lastCall` before the assignment after `enqueue` runs, so a finished call stays stored. A late response from an older call can clear the reference to the newer one, so the next search cannot cancel it. A call that is cancelled just as its response arrives can still reach `onResponse` and post stale institutes. The callbacks run on OkHttp's threads while searches start elsewhere, so these reads and writes also race.

I'll create the call and swap it into `lastCall` under a lock on the repository before enqueueing. In `onResponse`, under the same lock, I check whether the call is still `lastCall`, clearing it only in that case. A stale response is still closed by `response.use`, but it posts nothing. Ignoring responses that are no longer the latest is more robust than relying on cancel alone. In the URL lookup's `onResponse`, reading the body can throw an `IOException`, which the existing catches don't handle, so I add a catch for it that posts `false` to `urlSuccess`. Tests should check that a slow earlier response never overwrites a later one, and that a body read failure gives `false`.